The map screen asks the server for diagram points of several types (1, 2, 3 and 5), but only one type's markers ever stays visible. Whichever reply arrives last wipes out the markers from the others, so which type shows depends on network timing. Users should see the points of every requested type together on the map. A fresh reply for one type should update only that type's markers, and the others should stay in place. Today the map shows an incomplete and unpredictable picture of the diagram data.

The presenter sends four diagram requests, one each for types 1, 2, 3 and 5. Each success callback checks response.status and passes response.result.roads straight to mTripMapView.refreshDiagramItemizedOverlay. That call replaces the overlay with the list it is given. The four replies arrive in no fixed order, and each one overwrites the markers drawn by the previous one. In the end the map shows only the type whose reply landed last.

The fix belongs in the presenter. It should remember the latest list for each type and give the view the union every time any reply comes in. I'll keep a map from type number to that type's CopyOnWriteArrayList of DiagramPoint. A TreeMap makes the merged list come out ordered by type, not by arrival, which keeps marker order stable between refreshes. A small private helper takes the type and the list, stores or replaces that entry, builds a new combined list, and calls the view. Each of the four callbacks then calls the helper with its own type. The view method keeps its signature.

The code suggests two other approaches, and I reject both. One is to have the view append rather than replace. But the requests can run again, and appending would pile up duplicate markers; the view also has no notion of which points belong to which type. The other is to wait until all four replies are in. A single failed request would then block the other three types from ever showing, and a refresh of one type would need a whole new round of four.

Edge cases. If a reply succeeds but carries a null roads list, I drop that type's entry so its old markers disappear, and the loop never sees null. An empty list simply clears that type. A reply with status false, or one that fails, leaves the type's last known points alone. I think that is preferable to blanking them. The Volley callbacks probably run on the main thread, so a plain TreeMap should be enough, but that still needs a look.

Merging makes one other thing matter more. The combined list can now contain points with zero latitude or longitude from several types. DiagramItemizedOverlay skips those when it places markers, and a tap finds its point by marker index. So the overlay has to keep its point list index-for-index with its markers, or a tap will open the wrong point. That is being corrected alongside this change.

A test should pin down these behaviours. After replies for types 1 and 2, the view receives the points of both. A second reply for type 1 replaces only type 1's points. A null list removes just that type. The merged order follows type number whatever order the replies arrive in. A failed or status-false reply keeps the earlier points for that type.